When a perspective's legend position is set but the legend area has no place position of its own, the exported PGSDK legend position ignores the legend position. For example, a pie whose legend position is -1 does not keep it through a round trip. The export should use the legend area's own place position when it has one, and otherwise fall back to the chart's legend position, so legend placement survives conversion.

Today getPlacePosition(IdentObj) switches on m_p.getPlacePosition(id) and maps it to the PGSDK code: -1 to 0, 3 to 2, 1 to 3, and so on. That read probably returns a default whenever the legend area was never placed explicitly. So setLegendPosition alone has no effect on what gets exported. The tests rely on this: they set LegendArea's place position as well as the legend position. I want the legend position to be the fallback. I read the raw value with m_p.getValue(id, Attr.PlacePosition, false), which gives null when the object has no value of its own. When it is null I switch on m_p.getLegendPosition() instead. This means importing Attr. I don't change the place position getter, because other callers may rely on its default.

An explicit LegendArea place position still takes precedence. The default case still returns 1. A test should round-trip a chart that sets only setLegendPosition(3). It should also round-trip a pie whose LegendArea place position is -1 and assert that getLegendPosition() comes back as -1.